The dictionary lookup helpers that turn stored codes into display names, and field IDs into column headers, hold their dictionary in a local variable called `upgradeTypeDD`. The name suggests an "upgrade type" dictionary. In fact the variable holds the generic SYSTARDIC or SYSTARHEAD index, and later whichever value dictionary that index names. The same misleading name has been copied into several classes, so readers misread what the code does.

I want the variable renamed to something neutral and accurate everywhere it appears. Behaviour must stay exactly the same: the same keys, fallbacks and comma handling.

In this template base class, `loadDicValue` fetches the SYSTARDIC dictionary into `upgradeTypeDD`. It builds a key from the upper-cased field ID, an underscore and the upper-cased `tabCode`, and reads a dictionary name from SYSTARDIC. If the value is null or empty it returns "". If no dictionary name is found, it returns the raw value. Otherwise it reassigns `upgradeTypeDD` to the named dictionary and returns the value if that dictionary is missing. If the dictionary exists, it translates the value, item by item for a comma list, keeping any code that has no name. `loadSheet1DicValue` does the same with a fixed TARGETMENT_MANAGE suffix instead of `tabCode`. The two header methods read the SYSTARHEAD FlatDictionary through a variable with the same name and fall back to the field ID.

The problem is only the name. `upgradeTypeDD` describes none of the dictionaries it holds. It first holds an index of dictionary names, then an arbitrary value dictionary, and in the header methods a FlatDictionary of column titles. Anyone debugging a wrong translation is pushed toward an "upgrade type" dictionary that plays no part. The same name appears in `JfreeTjfxAction`, `ExpertFormCellDataReader`, `AlterDAO` (`loadTargetName`, `loadTargetHeadValue`, `loadDicVal`), `DicUtil` and `UnmkTemplateUtil`, mostly in copies of the same block. I rename it there too, so a search for the old name comes up empty and the copies stay recognisably the same.

I choose the plain name `dictionary`. An alternative the code itself suggests is two variables: one for the SYSTARDIC index and one for the resolved value dictionary, since the reuse of one variable for two roles is part of the confusion. Another is to pull the duplicated translate-a-comma-list logic into one shared helper. Both would be better structure. Both also change control flow in many classes and deserve their own review, so I keep this to a pure rename. The reassignment stays as it is, and the single name now reads naturally for either role.

Because this is a rename of locals, the edge cases do not change. A null `tabCode` still throws in `loadDicValue` and `loadHeadValue`. The SYSTARDIC lookup still runs before the empty-value check. An empty or null dictionary name still returns the raw value. Unknown codes in a comma list are still kept verbatim. I am not addressing any of these here. The one risk in the rename is shadowing. I need to check whether `TemplateAbstract` or any of the other classes declares a field called `dictionary` that these methods rely on. If one exists, the local would hide it inside these methods.

The other classes change the same way: every declaration, reassignment, null check and `getName` call on the old local is renamed. Nothing outside these method bodies refers to a local, so no callers, subclasses or interfaces need to change. Subclasses of `TemplateAbstract` only see the public methods, whose signatures stay as they are.

A test should pin behaviour, not names. Given a SYSTARDIC entry mapping "STATUS_ABC" to some dictionary, `loadDicValue` with `tabCode` "abc" should translate a single code. It should translate a comma list while keeping unmatched codes, and return the raw value when the named dictionary is absent. It should return "" for an empty value. `loadHeadValue` should return the header name or fall back to the field ID. Such a test would show the rename is behaviour-neutral across all the copies.